A place saved with no categories breaks the place list: the list, the map and the place page all expect at least an empty category array, so a missing one fails instead of the place showing up as an attraction. Loading the list a second time also stacks rows on top of the old ones. And after clearing or selecting every filter, the list does not return to exactly what was shown before. Uncategorized places should appear among the attractions, and the list should stay consistent across reloads and filter changes.

Right now `load` calls `p.getCategory().length` directly, so a place whose category field was never set fails there. That place should instead take the same path as an empty array: added to `categorizedPlaces` when `mainCategory` is 1. I'll guard for null right there rather than change `Place`. The same guard is needed in the map fragment's `load` and in `PlaceFragment`, where the first category decides whether the planner and audio buttons show.

`load` also only appends, so I'll clear `categorizedPlaces` and `filteredPlaces` at the start. Clearing keeps the same list objects, which the adapter probably still references, rather than swapping in new ones. The map fragment needs the same reset.

There is a second, quieter problem. By the end of the loop `filteredPlaces` holds the rows actually shown, in their per-type order, with some places left out. But `categorizedPlaces` still holds the raw, unordered, fuller set. `onFilter` probably rebuilds the list from `categorizedPlaces` when no filter or every filter is chosen, so the order changes and left-out places come back. Rather than teach `onFilter` about ordering, I'll copy `filteredPlaces` into `categorizedPlaces` once the loop finishes. That way filters only narrow what the list shows now.

If an SQLException stops the loop, that copy is skipped, and it still needs checking what filtering does then. A test should add a place with no categories and check three things: it is listed last among the attractions, it has a map marker, and its page shows the planner button.